The fragment now names its injector-map field differently, but this injector still writes to `androidInjector`, so it no longer matches the fragment and the build breaks. The injector should fill in the fragment's renamed map field so child injection keeps working as before.

Right now `inject` casts the incoming `ComponentCallbacks` to `QrCodeInstructionsSetupFragment`, which throws `ClassCastException` for any other type before a field is set. It then assigns `androidInjector` from `this.component.createInjectorMap()`, and after that sets `viewModelFactory`, `sessionManager` and `alertSource` from `appComponent`. The fragment's map field is being renamed to `injector`, and many injectors are being brought into line with their fragments. Across the project the new names differ per fragment (`injectorMap`, `injector`, `childInjector`, `childFragmentInjector`), so I match this target's field rather than impose one name everywhere. The smallest correct fix is to change only the field this injector assigns. I leave the source call, the cast and the order of the other assignments as they are.

One thing needs checking. `QrCodeInstructionsSetupFragmentInjector6` and `QrCodeInstructionsSetupFragmentInjector4` write `injectorMap` and `baseViewModelFactory` on a class with the same simple name. This injector writes `injector` and `viewModelFactory`. They are probably different classes in different packages, but I need to confirm which fragment this one targets, or the build will still fail.

A test should inject a matching fragment and assert that the renamed field holds the component's map and that the other three fields are set. A second test should pass a different `ComponentCallbacks` and assert that a `ClassCastException` is thrown with no fields written.